After the notice hub is recreated, for example by a rotation, its tab area stacks fragments. The fragment manager restores the tabs it held, and the activity then adds fresh ones into the same frame. The file tab does the same with its sub-tabs. As a result, more than one tab can be visible at once and the frames hold duplicates. After a recreate, the hub should show each main tab once and each file sub-tab once, with only one visible at a time, just as before the rotation.

Today NoticeActivity builds new notice, work and file fragments every time it is created, puts them in fragmentMap under keys 0 to 2, and calls setCurrentTab(0). That method adds the chosen fragment to R.id.frame if it is not already added, then shows it. On a recreate the support fragment manager has already restored the old fragments into R.id.frame, but the map points at new instances. isAdded() is false for those, so they are added beside the restored ones. The restored ones are never hidden by hideFragments, because that works from the map, so they stay visible. FileFragment has the same pattern for its four sub-tabs in R.id.file_frame, using its child fragment manager.

I could stop the activity from restoring fragments, for example by not passing the saved state along. That throws away state, though, and fights the framework. Instead I tag each fragment with its map index when it is added, using String.valueOf(i). After filling the map, I look up each index with findFragmentByTag and swap in the restored instance if one exists. Then setCurrentTab sees it as added, only shows or hides it, and hideFragments reaches it. FileFragment needs the identical change against getChildFragmentManager().

The regression test has to drive a real recreate, so it switches to a kept ActivityController and calls recreate(). Then it opens the file tab and idles the main looper. It checks that R.id.frame holds exactly 3 fragments with one visible, and that the file fragment's child manager holds exactly 4 in R.id.file_frame with one visible. Finally it checks that the picture list still loads its 24 rows with the expected first title.